Several radio activities read the saved repeat mode from the "com.selrinex.AudioActivity" preferences using the same long inline expression. It appears in the repeat indicator click handler and in each place a playlist is loaded or expanded. Radio97416's click handler uses its own null-checking variant. Because the logic is duplicated, a change to the key, the default or the parsing has to be made everywhere, and the copies can drift apart. Each activity should read the repeat mode one way, with OFF as the fallback when nothing has been saved, so that behaviour stays the same across all call sites.

Right now this activity reads the repeat mode inline in three places. The first is the indicator_repeat_box branch of the click handler, which fetches a SharedPreferences object and parses REPEAT_MODE. The other two are the places where a playlist is loaded or expanded, and each of those calls getSharedPreferences(...).getString("REPEAT_MODE", OFF.name()) and passes the result to Playlist.RepeatMode.valueOf. There is nothing wrong with the behaviour. The problem is that it is copied out. The sibling activities (Radio97409, Radio97406, Radio97416 and the one with Radio97412_PlaylistManager) carry the same copies, and Radio97416's click handler has already drifted into a slightly different form.

I will add one private getRepeatMode() to this activity, right after the shuffle-mode getter, and have all three sites call it. Its comment will say that it returns the mode setRepeatMode saved, or OFF when none is. I am keeping it per activity rather than moving it to a shared helper because each activity already has its own private shuffle getter (getPlaybackOrder here, getShuffleMode or getPlaylistMode elsewhere). A per-class private method matches that pattern and needs no new dependency between classes. The same method goes into each sibling activity so they all behave the same way.

On edge cases: the default stays OFF.name(), so a missing key still gives OFF. A stored string that is not a valid constant would still make valueOf throw, just as the inline code did, and I am not changing that here. Radio97416's old code guarded against null preferences and a null string. getSharedPreferences probably never returns null, and the string default now covers the missing-key case, so its result should be the same when nothing is stored. The loader sites in this file declare the value final, and the method's return value assigns to that just as the old expression did. The click branch no longer needs the local SharedPreferences variable. Whether the SharedPreferences import is still used elsewhere needs a look before I touch it.

A test should pin down three things. With REPEAT_MODE absent, getRepeatMode gives OFF. After setRepeatMode stores ONE_TRACK, or any other mode, it gives that mode back. And the repeat button's switch still cycles from OFF to ONE_TRACK, with the loaded and expanded playlists picking up the stored mode.